Parallax carries public methods that only existed to inspect it from outside (a layer count and a per-layer texture offset), plus a fallback that quietly uses one repeat when a layer's texture has no image. We want the class cut back to what the game actually needs, so a layer without an image shows up as a fault instead of being drawn wrong.

Each frame, the resize-and-scroll method fits every quad to the display and centres it. It then works out how many texture widths fit across the screen: the screen's aspect divided by the image's aspect. When a texture's getImage() is null, it falls back to a repeats value of 1. The result scales the texture, and the layer's speed times cameraX over visibleWidth, times repeats, sets its translation. getNumberOfLayers returns quads.size() and getOffset returns the x of a layer's texture translation. Both are read-only views of state that drawing does not need. They were probably there so a test could check the scrolling. Now that GameStateTest drives the whole game state on a dummy display, they are probably unused, but I still need to search for callers before I delete them.

I am dropping the null-image branch rather than keeping it. A layer whose image failed to load should not render at a made-up scale. Once the branch is gone, that case throws a NullPointerException the first time the method runs, which makes the missing image easy to spot. The catch is that every path that builds a Parallax must supply real images, the dummy display in the new test included. A test should confirm that the game state still sets up and races with the parallax layers loaded. Separately, GameState now builds a fresh InputHandler instead of clearing the old one's actions.